The generated mutation classes, starting with UpdateAllContainersMutation, do not line up with the Apollo runtime API. `id()` and `rootField()` are declared without `override`. The root field is built empty, with no name, type or selections. The response adapter is passed by its outer `Data` reference rather than its instance. These operations need to compile against `Mutation` and carry a real root field describing their selections.

UpdateAllContainersMutation declares `id()` and `rootField()` as plain functions. The `Mutation` interface probably declares both, so they need `override`, as `document()`, `name()` and `adapter()` already have. `ROOT_FIELD` is assigned `CompiledField()`, which carries nothing. The init block touches `Mutation.type` and `UpdateAllContainersMutationSelections.__root` to resolve them, then discards them. `ADAPTER` wraps `UpdateAllContainersMutation_ResponseAdapter.Data` directly, and the adapter's usable value is probably reached through `INSTANCE`.

I'll build the root field with `CompiledField.Builder("data", Mutation.type).selections(...__root).build()`. That gives it the conventional "data" name, the mutation root type and the generated selections. I'll use the builder rather than the positional `CompiledField(type, emptyList(), selections)` form that some sibling files use, because the builder names each part explicitly. The same edits are needed across the other mutations: StartVM, UpdateContainer, StartDocker, RestartDocker, StartParityCheck and StartArray. I'll keep the existing initialisation order, with type and selections read before the build. A test should check that `rootField()` returns the same instance on every call, and that its name, type and selections match the generated ones.